The doctor profile screen still talks to the backend over plain http. Changing the department, nickname, province and city, professional title or assistant posts to the server with an http address, and picking a city loads the hospital list the same way. Other screens are moving to https at the same time. These calls should use https too, so profile edits and hospital lookups reach the server the same way as the rest of the app. Platform defaults that refuse cleartext traffic should then not break them, and nothing else about the requests should change.

DoctorInfoPresenter builds several request addresses itself instead of taking them from the caller. The department picker, the nickname dialog, the province and city picker, the title selection and the assistant picker all call updateDoctorDetail or bindAssistant with a hard-coded http literal. The city picker also calls loadHospitals with one. Every one of these literals starts with http://. The screens that call in, such as the user info activity, pass their own addresses for loadDepartments, loadAssistants, uploadAvatar and the initial loadHospitals. Those are moving to https in their own files, so only the internal literals are left here.

The fix is to change the scheme of each literal from http to https and leave the path, the arguments, the SharedPreferences writes and the commit calls as they are. AppConstants already exists, so gathering these into one base-URL constant looks like the tidier option. But the hosts across the app are not the same: this presenter, the user info activity, the hospital adapter and activity, the appointment screen and the specialist fragment each use a different one. One constant would force a choice about which host is correct, and that choice is separate from this work. I'll keep the literals and only switch the scheme, and leave consolidation for later.

Edge cases: every endpoint here now depends on the server presenting a valid certificate for https. If it doesn't, profile edits fail, probably in the presenter's error callback and not in a way the user can see, while the local preferences have already been committed. I should also search the rest of the presenter and the project for any remaining http:// strings. That includes avatar image URLs and files not yet checked, because a single leftover call would still hit cleartext and behave differently from its neighbours.

For tests, the key check is the exact URL each action sends. Choosing a department and sub-department, saving a nickname, picking a province and city, choosing a title and binding an assistant should each produce a request whose address starts with https and keeps the same path and parameters. Picking a city should trigger both the detail update and the hospital reload over https. A simple project-wide check that no http:// endpoint literal remains would catch regressions.